The search screen still builds its history list on the older base recycler adapter in the `recycler` subpackage. Other list screens, such as the school, district, class-type and grade pickers, now use the shared base adapter in `common.base.adapter`. Search should move to that same base so every list shares one adapter API and the old one can be retired. Nothing the user sees should change. History still loads, a single entry can be deleted, history can be cleared, new searches appear, and the history section hides when it is empty.

Today `SearchActivity` imports `BaseRecyclerAdapter` from `com.garsalix.common.base.adapter.recycler` and calls `getData`, `clearData` and `addData` on `searchRecordAdapter`. It uses that API in four places. When loading history it clears the list, then adds what `reverseQuery(20)` returns, then hides `mSearch_record_contain` if the list is empty. When a single row is deleted it calls `removeItem` and then re-checks emptiness. When the confirm dialog's LEFT action wipes everything it clears the list. After inserting a new search it reloads the list. The shared base in `com.garsalix.common.base.adapter` exposes the list as items instead, through `getItems`, `clearItems` and `addItems`. So the activity has to switch its import and those calls. `removeItem` keeps its name.

I considered keeping a thin alias or deprecated wrapper under the old package so callers don't have to change. I'd rather not: two parallel naming schemes for the same thing is exactly what this consolidation is meant to remove. The call sites here are few and mechanical. The adapter class behind `searchRecordAdapter` probably extends the base too, so it will need to move to the `onCreateItemViewHolder` / `onBindItemViewHolder` / `ItemViewHolder` shape the new pickers use. That still needs a look, as do any other users of the old package.

The behaviour worth keeping is in the ordering. Clearing before adding has to remain, so a reload holds exactly the queried rows and no duplicates. The emptiness check must still run after `removeItem`, so deleting the last record hides the history section. A test should load some records and reload them, then check the count matches the query with no duplicates. It should also delete entries down to zero and confirm the container goes GONE. Clearing all through the dialog should empty the adapter and hide the section. Finally, submitting a search should show the new record at once, with the input cleared.